BookJobsTest gives different results depending on which tests ran before it in the same process. The request helpers, CacheManager and HttpManager, are process-wide singletons. They keep the application, and with it the session, of whichever test touched them first. Later tests may therefore send requests as a user from an earlier test. Each test should start from a clean state and act only as its own freshly seeded user. Separately, the assertion about unpaid orders is too weak, and it should pin the expected count.

In setUp, BookJobsTest takes the shared StubServer and the Robolectric application. It then inserts a fresh user such as "e5-book-N" with a matching session. The code that issues requests, though, goes through CacheManager.INSTANCE and HttpManager's private static "instance". Both were created for whatever application existed when they were first used. Robolectric builds a new application for each test, but these singletons stay in place across tests. They probably still hold the first test's application, so its preferences and signed-in session leak into later tests. The other job test classes hit the same leak, so they need the same reset in their setUp.

To clear them, I set CacheManager.INSTANCE to null, since that field is assignable directly. HttpManager's field is private, so it needs reflection: getDeclaredField("instance"), setAccessible, then set it to null. Adding a reset method to production code purely for tests is the alternative, but it would touch more of the app than this fix needs. I put the reset in a small static helper, forgetEarlierApplication. It runs right after the application is fetched and before the user and session are seeded, so that the next access rebuilds both singletons against the current application. The rename of the field is an edge case worth noting: if "instance" is ever renamed, the reflection fails loudly in setUp instead of silently leaking state.

The order check currently uses allMatch, and allMatch is also true when the user has no orders at all. I'll replace it with an exact count of 2 for this user's orders with status 1. That states outright that both failed purchases still exist and are still waiting for payment.